The menu and button code compares translated key codes and item types against bare numbers such as 2, 4 and 19, and loads images by index. Only stray comments explain what those numbers mean. Readers must guess, and the values could silently drift apart. Replace them with named values so the intent is readable and consistent across the UI code.

MIButton passes the literal 2 as its item type to the MenuItem constructor. It also treats translated key 19 as fire in both keyPressed and keyReleased. Menu and MIScrollable do the same with 2 for up and 4 for down. Menu sizes its listener arrays with 20. Image lookups pass bare resource indices such as 93 and 103. Comments like "19: fire" are the only documentation, and nothing ties the listener array size to the key range. I'll name these: the DispManager key constants MKEY_FIRE, MKEY_UP and MKEY_DOWN, a key count MKEYS_NUM for the arrays, MenuItem type constants MI_BUTTON and MI_SCROLLABLE, and RH resource names for the images.

Behaviour must not change. The constants have to equal the old literals: MI_BUTTON is 2, MKEY_FIRE is 19, MKEY_UP is 2, MKEY_DOWN is 4. MKEYS_NUM is probably 20, so the arrays keep covering every translated key. Each RH name has to match its old index. In MIButton the pressed image still shows only while fire is held and a pressed look exists. On release it still falls back to unFocused when focused is null. A test should check that fire still swaps the images and that up and down still move the menu selection.